In the name entry screen, the helper that saves the text being edited is called `storeCurrentChar`, yet it stores a whole slot name, not one character. The misleading name makes the code harder to follow. It should be renamed to match what it does, with no change in behaviour.

`storeCurrentChar` writes `charSelector.text` into `names` at index `offset + selected`. That is the full text of the slot being edited, not a single character. Both `moveSelection` and `saveNames` call it before they act, so the edited name is kept before the selection moves or the ten slots are copied into `app.gameData.slots`. The name suggests it handles one character, which is misleading next to a selector widget called `charSelector`. I'm renaming it `storeCurrentName` and updating both call sites. I'm also dropping the temporary `charIndex` and indexing directly, since the local adds nothing.

This is a private method, so only this class needs updating. I'll search the file for any other reference. Behaviour stays identical: the same index, the same value, the same call order. A test only needs to confirm that a name edited in a slot is still saved after moving the selection and after `saveNames`.